The JSON parsing code in the video details parser uses opaque variable names such as jb2 and jb3 for the response root and the episode object. That makes it hard to follow which object a field is read from, and easy to read from the wrong one. The locals should say what they hold: the root response and the episode data. Parsing behaviour must stay exactly as it is today, including which fields are read and when parsing stops or returns null.

Right now the parser builds a JSONObject called jb2 from the response. It pulls "videoCondition" into jb and "epiDataPo" into jb3. It reads "videoLikeList" off jb2 with getString, which throws when the key is absent. It reads "episodePoList" and "total" off jb3 only when jb3 is non-null. With jb, jb2 and jb3 sitting next to each other, a reader can't tell which is the root and which is the episode block, and that is the whole problem. I'll rename jb2 to root and jb3 to episodeData. I'll keep jb, because it is used across many field reads and renaming it would widen the change a lot. The same kind of cleanup is happening in the sibling parsers, such as the home pager, column list and hot list, so the naming style should stay consistent with those.

This is a pure rename. Every read has to keep the same object, method and key. getString stays getString, so a missing "videoLikeList" still throws. The null return when "videoCondition" is missing stays. episodes is still created before the episodeData null check, so it is non-null even without "epiDataPo". A test should feed a response with and without "epiDataPo" and confirm episodes_total and episodes come out as before. It should also confirm that a response missing "videoCondition" still yields null.